RequestMapper's overrides no longer line up with the shared ParamUseCase contract. Its method names and its continuation type, the unclearly named d_2, differ from what the other use cases now use. It should follow the common contract so it compiles and reads consistently, with unchanged behaviour.

Today RequestMapper overrides createDefault, which returns a fresh ErrorMapper on every call, and mapResult, which ignores params and returns delegate.fetchAccount($completion). Both take a d_2 completion. Neighbouring use cases such as ResultMapper and PostPaymentScheduleContinuation are moving to run and createFallback with kotlin.coroutines.Continuation, so ParamUseCase probably declares those now. With @Override in place, the old signatures stop compiling. I could keep the old names and add forwarding overrides, but that leaves two entry points for the same work. Renaming the methods and switching the import to Continuation is the smaller and clearer fix.

The bodies stay as they are. Params are still ignored, and each fallback is still a new ErrorMapper. I still need to check that AccountSource.fetchAccount accepts a Continuation, and that no caller invokes mapResult or createDefault directly. A test should pin down three things. run returns whatever fetchAccount returns, for any params value including null. It passes the same continuation through. createFallback returns a distinct ErrorMapper on each call.